When sending a statistics event to the server throws an exception, the event is silently lost. It is only stored locally when the device is offline. Events whose send fails should be kept locally, just as offline events are, so no statistics go missing.

Right now each of the two send paths in Statistics has an if branch that tries to send to the server when `issendToServer` is set, and an else branch that writes the event through `StatisticsDBOpenHelper` into the local database. The catch around the send is empty. So if the send throws, we are already past the if/else choice, nothing reaches the database, and the event is dropped.

My fix is to set `issendToServer` to false inside each catch. Then I replace the else with an independent `if (!issendToServer)` check, so both the offline case and the failed-send case fall through to the same database write. I prefer this to copying the insert code into the catch, because keeping one storage path avoids two copies that could drift apart. I have to apply the same change in both places.

It still needs a look whether the try block can throw after a send has partly succeeded. In that case the event could be both sent and stored. A test should make the send throw and check that a row is written. It should also check that a successful send writes nothing.